The chart painters and renderers guard their parameters with a helper called `i.e` from a package named `d.o.c`, and they pull `MathUtils` from `app.math`. Neither name says what it does, which makes these classes hard to read and maintain. The null checks should go through the standard Kotlin intrinsic, with its name spelled out, and `MathUtils` should come from its proper utility package. Drawing behaviour and the parameter names used in the null-check messages must stay exactly as they are.

Today `BeamPainter` calls `i.e(x, "name")` at the top of its constructor and of `drawBeamTrack`, `drawBeamShadow` and `drawBeamSide`. It imports `MathUtils` from `app.math`. What `i.e` does is unclear from its name. Going by how it is used, it is almost certainly a null-parameter assertion that takes the parameter name. `LabelPainter`, `ScaleRenderer`, `AxisRenderer`, `FooterRenderer` and `HeaderRenderer` follow the same pattern, so the fix belongs across all of them in one pass. `HeaderRenderer` also needs its imports for `FloatingTextPainter` and `HighlightDrawer` moved to `app.chart.text` and `app.chart.highlight`.

I am calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. The alternatives would be writing a project-local helper or switching to `Objects.requireNonNull`. A local helper just recreates the same indirection under another name. `requireNonNull` would change the exception type and message, and any caller that relies on them would notice. `checkNotNullParameter` is still a contract change relative to `i.e`: it throws `NullPointerException` and builds its own message from the parameter name, so any existing test that pins the old exception type or message will need updating. I keep the parameter-name strings ("convert", "canvas", "context") exactly the same, and the only message content I can keep stable is those names. `MathUtils` moves to `app.util`. I still need to check that every method used here, such as `angledOffset` in `AxisRenderer`, exists with the same signature in `app.util.MathUtils`. I also need to make sure no caller elsewhere imports the old package.

A test should confirm that passing null for `canvas` or `convert` throws `NullPointerException` and that the message names the parameter. The drawing tests for the track, shadow and side rectangles should give the same geometry as before.